The summary record behind the history list and the totals screens uses field names that say nothing about what they hold. `events` holds the operation count, `sessions` the success count, `pairCount` the balance-check count, `totalBytes` the transfer balance, and `getFirstTime` returns a code. Anyone reading the history rows, the export-before-delete path or the profit formula has to remember this mapping. Because of that, it is easy to wire the wrong value into a display. The wanted outcome is that every field and accessor is named for the business quantity it carries. What each screen shows must stay exactly the same.

In the history list, each row is built as "n. date ( X )    Nb.Opr : a/b/c , T.S : t". Right now X and b come from `events`, a from `sessions`, c from `pairCount` and t from `totalBytes`. The comment above the row even spells this out as sessions/events/pairCount. The row is built in two places, the initial fill and the refresh, and both repeat the same expression. The delete action calls `RecordManager.getEntries(stats.getFirstTime())` when `ConfigStore.exportBeforeDelete` is set.

The cause is only naming. The summary class carries byte- and session-style names, and the history, totals, day totals and transfer screens all read through them. I am renaming these in the summary class: `events`→`operationCount`, `sessions`→`successCount`, `pairCount`→`balanceCheckCount`, `totalBytes`→`transferBalance`, and the rest likewise. I am also renaming the accessor `getFirstTime` to `getFirstCode`. A wrapper of getters over the old fields would have been the lighter option. It would still leave `merge` and the two constructors speaking the old vocabulary, though, so a plain rename of the public fields is cleaner. In this file the change is mechanical: both row builders, the row comment and the export call. I am keeping the row format string exactly as it is.

Every reader of the old names has to move together, or the build breaks. Those include the totals and day-totals profit lines and the transfer form. `RecordManager.getEntries` probably needs its call sites checked too, now that it receives the value from `getFirstCode()`. Any code that persists the summary probably still needs a look, to confirm that the field order and serialization stay unchanged. A test should build a summary with distinct counts and check two things. First, that the history row text matches the same string as before. Second, that export-before-delete asks for the same entries.